The flash-enabled change listener in OtherSettingPresenter has parameters named `z`, `bool` and `obj`, which say nothing about what they carry. Readers can't tell which argument is the source flag and which is the new value. The parameters should get descriptive names, with behavior left exactly as it is.

The anonymous listener has two `onChanged` overloads. The overridden one takes `(boolean, Object)`, casts the object to `Boolean` and forwards it to the typed overload. The typed overload ignores both arguments and just calls `blurClickListener.onEffectClick()`. The comment above says any change of the flash-enabled value, from any source, runs the full blur click handling. That suggests the boolean is a from-user indicator and the object is the new enabled value. I'll name them `fromUser`/`enabled` in the typed overload and `fromUser`/`value` in the generic one. I'm inferring the meaning of the first parameter from that comment, so I should confirm it against the listener interface's declaration.

This is purely a rename. The cast, the forwarding call, the `MethodCollector` markers and the unconditional click handling all stay the same. Java ties overrides to parameter types, not names, so the `@Override` still resolves to the same method. Nothing outside this anonymous class refers to these names. The same kind of cleanup is happening in the camera, beauty panel, permission and effect panel code. No new test is needed beyond existing checks that toggling flash still triggers the blur click.